The provider that builds serializers for the widget editor's categories refers to the Style and TextStyle categories by opaque names, z33 and a43. This makes it hard to see which singleton each case hands out. Both cases should name these category objects by readable names, and the serialized category names must stay exactly the same.

In ProviderSwitch, cases 12 to 14 each build a vc3 from the fully qualified EditWidgetCategory name, the category's singleton INSTANCE, and an empty annotation array. Cases 13 and 14 still point at z33 and a43. Those are the Style and TextStyle categories, and the neighbouring categories are being given documented classes that implement a shared StyleBase interface. I am renaming the two references to Style and TextStyleSerializer. The serial name strings must not change, because they are what persisted or navigated category values are probably matched against. Case 12 keeps y33 for JoystickStyle.

The renamed classes have to exist with the same INSTANCE singletons. Any other references to z33 and a43 across the project still need a look so they all move together. A test should confirm that cases 13 and 14 still produce a vc3 with the unchanged EditWidgetCategory.Style and EditWidgetCategory.TextStyle names, and that each wraps the same singleton as before.